The RecyclerView view holders in GameUserAdapter still cast every findViewById result to ImageView, TextView, ProgressBar or LinearLayout. Since findViewById became generic, these casts are redundant. Lint flags each one, and the constructors are noisier than they need to be. Other adapters in the project have the same leftovers, so the cleanup should cover GameUserAdapter's content, simple, title and footer holders in the same way. The result should be holders that look up their views without explicit casts and behave exactly as before, which leaves the adapter code easier to read and keeps warnings down.

Each holder in GameUserAdapter binds its fields in the constructor. ContentViewHolder binds an image and five TextViews: numberText, contentText, voteButton, voteCountText and likeText. SimpleViewHolder and TitleViewHolder each bind an image and a nameText. FooterViewHolder binds a ProgressBar, three TextViews and a LinearLayout. Every lookup goes through a cast such as (TextView) itemView.findViewById(R.id.tvNo). The casts made sense when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assigned field, so each cast is pure noise and the IDE reports it as redundant.

The fix is to drop the cast and leave everything else alone: same ids, same fields, same order. A few nearby lookups in OpusDetailAdapter, such as followButton and likeButton, already have no cast, so the cast-free form fits what the codebase already does. I could consider a binding library or a helper method instead. That would be a much larger change across layouts and adapters for what is only a warning cleanup, so I'll keep this mechanical. The same edit goes into SquareAdapter's footer, YpDetailCommentAdapter's comment and footer holders, GroupListAdapter's item and footer holders, and OpusDetailAdapter's ItemHolder.

The one edge case is how type inference behaves. Without a cast, T is inferred from the assignment target, so a field declared as a supertype, like View, quietly accepts anything. A field declared more narrowly than the actual view still fails at runtime with a ClassCastException, exactly as the old explicit cast did. Behaviour is therefore unchanged. The GroupListAdapter array elements such as avatarViews[0] also infer from the array's component type, which is probably ImageView, and that is worth a quick check. The generic method needs compileSdk 26 or later. The project probably already targets that, because some lookups compile without casts, but I'll confirm it in the build config.

No new logic needs testing. The proof is that the build compiles with the redundant-cast warnings gone for these holders, and that a smoke run shows each view type still inflates and binds. A broken id or field type would show up there as a crash, not stay silent.